The prepane cancel/choose-different-bank button label in LayoutContent looks up its string through the `R$string` nested-class name. That form does not read as normal Kotlin/Java resource access and may not resolve when compiled against the library's R class. The label should keep showing the same text, using standard `R.string` references.

Right now LayoutContent imports `com.stripe.android.financialconnections.R$string` and picks between `stripe_prepane_cancel_cta` and `stripe_prepane_choose_different_bank_cta` based on `$columnHeader`. The resulting ID goes to `ComposeResources.stringResource`. `R$string` is the binary name of the nested class. In source, the usual way to reach it is through the outer `R` import as `R.string`, so the import and the references should follow that convention.

I'll import `com.stripe.android.financialconnections.R` and change both branches of the ternary to `R.string`. The condition and the resource names stay exactly as they are, so the chosen label does not change. I'd rather not add a local alias, because that keeps the odd form around.

Other files probably carry the same `R$string` pattern and still need a look. A test should check that each `$columnHeader` value renders the matching CTA text.